Logging in LcpErrorTask, and across the reader and DRM code, goes through an unclear logger, q.a.a, with cryptic methods such as a.d.a. This makes log calls hard to read and maintain. Logging should use Timber directly, keeping the same debug level and messages.

Right now LcpErrorTask imports q.a.a and logs "displayErrorDialog: " plus the LcpError through a.d.a before deciding whether to show a dialog. The name tells a reader nothing about the level. Calls elsewhere in the project suggest a.d.a is debug, d and f are error, and k is warning. I will switch this file to import timber.log.Timber and call Timber.d with the same message and the same empty Object array. That keeps the log level and output the same and leaves the dialog logic alone. The enum-ordinal check and the non-cancelable dialog stay as they are.

This is one piece of a project-wide swap. The other classes need the same mapping: d for debug, e for error, w for warning. Each one needs the right level, not a blanket rename. The build should no longer need q.a.a anywhere, so I still need to check whether any use is left. Timber also has to be planted where the application starts, probably already the case, or these messages go nowhere. A test only needs to check that the code compiles and that LcpErrorTask still logs at debug without touching dialog behaviour.